The bookshelf add dialog's error toast for an invalid name passes a bare 0 as its duration. A reader can't tell what that means without knowing Android's values. Use the named short duration so intent is clear, matching the cleanup of other raw Android constants in the bookshelf and viewer code.

In BookshelfAddDialogListener, an invalid name leads to ToastUtil.showToast(StringResourceIds.common_error_invalid_name, 0).show() before showNewDialog reopens the dialog. A failed creation reopens the dialog with no toast. The 0 is Android's short toast duration written as a literal. Nothing is broken, but the magic number hides intent and invites mistakes. The same pattern appears in the rename listener, BookshelfDialogs, BookShelfModel and ViewerActivity. There, window feature 1, flag 8192 and result -1 are getting their framework names too.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the framework's own constant rather than a local one so it reads the same as the other sites. The value is unchanged, so behaviour is identical. The no-toast path on failed creation stays as it is. No new test is strictly needed. At most one could confirm that the invalid-name path still shows the short toast and reopens the dialog.